The language card view and its sibling views no longer compile against the shared singletons and model classes. They still reach the database with a static-style getter and set the progress bar through property syntax. The cards should build again and show the same progress and icons.

Right now LanguageView takes the language progress from `Database.getInstance().getLanguageProgress(language)`, truncates it with `toInt()`, and assigns the result to `CustomProgressBar.progress`. It also loads the button icons inside a `Database.getInstance().apply { }` block. Database, Billing, Lesson, Level and CustomProgressBar probably now expose Kotlin-style members: a `Database.instance` property, and an explicit `setProgress` function in place of a Java setter that Kotlin could read as a property. So these call sites no longer resolve.

The smallest fix is to follow the new API at each call site: `Database.instance`, and `setProgress(percent)`. The same goes for the siblings, such as `Billing.instance`, `lesson.bg`/`number`/`id`, `level.languageIcon` and `uiHolder?.changing`. Nothing else should change. The percent is still truncated, and the apply block still calls `getAssetsIcon` on the Database. I still need to check whether Database now has a member named `context`. If it does, `context` inside the apply block would bind to that member instead of to the view. A test should check that the bar shows the truncated progress and that the icons load.